A transaction pattern can be restricted by a group value, but that group is now stored only as a legacy split pattern with no measure name. Code that edits or shows transaction patterns in the familiar text-pattern form (match type plus text) has no way to read or set that group. It should be possible to get and replace it that way again, so callers keep working.

TransactionPattern keeps its restrictions in splitPatterns, keyed by measure name, plus a legacyMode flag. The group a transaction's values must match is just the split pattern under the empty key "". For example, the drill-down generator now builds it with a TransactionSplitPattern("", group, StringMatch.equals) instead of passing a TextPattern to the constructor. Callers that think in TextPattern terms therefore lose access. I'll add getGroupPattern and setGroupPattern that translate at the boundary rather than keeping a second field that could drift from splitPatterns.

The getter answers only in legacyMode. It takes the first pattern under "" and returns null when there is none. The setter clears every split pattern, then sets legacyMode to whether a pattern was given. So null leaves the pattern with no split patterns and out of legacy mode. The class already converts one way with toStringMatch, so I'll add the reverse, toMatchType. It maps equals to matches, and contains, starts and ends to themselves. Any other StringMatch falls back to TextPattern.DEFAULT_TYPE, so a round trip through an unusual match is lossy. Tests should check a round trip for each supported match type, that null clears the patterns and turns legacy mode off, and that a non-legacy pattern gives back null. Other callers of the old constructor probably still need a look.